The song lyric info screen still looks up its colours, strings, layout and view ids through the AppResources holder class. It should use the playback module's generated R class directly, as the lyric fragment and the play-queue adapter do. Keeping the screen on a separate lookup layer means every new resource has to be registered twice, and that layer can fall out of step with the real resources. The screen should look and behave exactly as it does now: same title, same status bar colour, same layout, same no-lyric and loading messages.

Right now SongLyricInfoActivity imports com.huawei.music.playback.AppResources and reaches every resource through its nested groups. AppResources.ColorIds.black_0_opacity sets the status bar colour. AppResources.StringIds.info_lyric sets the action bar title, and the StringIds group also supplies nolyrics and loading_lyrics for netErrorText. AppResources.LayoutIds.song_lyric_info_root_layout is the content view. The views in initViews and requestStoragePermission, plus the head_title target for accessibility traversal, come from AppResources.ViewIds. None of this logic is wrong. The trouble is the extra layer between the code and the resources the build generates.

The need comes from the broader move of this code onto R. LyricFragment and PlayerQueueAdapter import com.huawei.music.playback.R in place of AppResources. CustomActionBar stops using BaseResources and reads R.color and R.id too. If this activity stays on AppResources, it becomes one of the last users of that holder. It then blocks removing the holder and keeps two ways of naming the same resource alive in one module.

The mapping is mechanical. I swap the import for com.huawei.music.playback.R and rewrite each reference by resource type: ColorIds becomes R.color, StringIds becomes R.string, LayoutIds becomes R.layout, and ViewIds becomes R.id. The trailing names stay as they are. I considered leaving AppResources in place and only changing what its fields point to. That would keep the duplication the wider change is removing, and it would leave this file unlike its neighbours. Direct R access is the simpler end state and the one the other classes already use.

The main risk is a name that exists in AppResources but has no resource with exactly that name in the playback module's R. The lookups to confirm are the color black_0_opacity; the strings info_lyric, nolyrics and loading_lyrics; the layout song_lyric_info_root_layout; and the ids lyrictext, lyric_info, no_lyric_scrollview, no_lyric_layout, net_error_text, baseHeadLayout, head_title and scrollview_layout. The compiler will catch a missing name. It will not catch a name that resolves to a different resource than the one AppResources used, so any id defined in a shared layout, such as baseHeadLayout or head_title, still needs a look. A second concern is that R fields in a library module are probably not compile-time constants. Every use here is a plain method argument rather than a switch label or an annotation value, so that should not matter.

Behaviour otherwise stays as it is. The SDK_INT >= 22 guard around setAccessibilityTraversalAfter is untouched. The ordering in onCreate is also unchanged, including the note that later steps and onStart must cope with a null songBean after finish(). No other code in this class needs to change. Whether AppResources itself can now be deleted depends on its remaining callers, and that still needs checking across the project.

A test should open the activity and confirm that the title shows the info_lyric text and that the status bar colour equals R.color.black_0_opacity. It should also confirm that the views it finds in initViews are non-null. It should drive both the no-lyric and loading states and check that netErrorText shows the nolyrics and loading_lyrics strings while lyricTextView is gone. On API 22 or higher, it should check that the lyric text's accessibility-traversal-after id is R.id.head_title.